The debt list screen in MyDebt is hard to read because several names say nothing about what they hold. The layout whose background is recoloured by filter status is called contentLayout2. The per-row status is a bare `s`. The amount read from the `debt_alert` column is called `predel`, yet it is subtracted from the debt value to get the outstanding balance and is shown on its own as a separate figure. I want these renamed to describe their roles. Nothing the user sees should change: the same colours, filtering and amounts.

MyDebt keeps a LinearLayout field, contentLayout2, which it binds to R.id.mydebt_content during setup. When the list is refreshed, a switch on the filter `status` sets that layout's background. Status 2 gets the light blue border, 1 light red, 0 light yellow and -1 light green. The loop over the cursor then reads each row into locals. The row's status goes into `s`. The `debt_alert` column goes into `predel`. Rows with `s <= 0` are reclassified by comparing `today` with `modifyTime`: the row stays 0 if `today <= modifyTime`, otherwise it becomes -1 (overdue). A row is added when the filter is 2 or equals `s`. Its displayed values are the full `value`, `value - predel`, and `predel`.

The trouble is naming only. The "2" in contentLayout2 hints at an earlier layout that no longer exists, and it says nothing about its purpose. `s` sits right next to the field `status`, and `status == s` is easy to misread. `predel` is unclear, and it is worse because it holds a column called `debt_alert`. From how it is used, it is the amount already paid toward the debt: it is subtracted from the principal to give the remaining balance, and it is shown on its own as Item_Value1. So I will rename the field to debtContentLayout, `s` to debtStatus, and `predel` to paid.

I could also rename the database column or the map keys (Item_Value1 and the rest). The column name is probably used by the schema and other queries. The map keys are probably tied to an adapter's from/to arrays elsewhere. Changing either would spread beyond a readability cleanup, so I leave both alone. The new name `paid` sitting next to `getColumnIndex("debt_alert")` is itself a quiet note on what that column really stores. I also keep the switch cases, the drawable choices and the `today <= modifyTime` comparison exactly as they are.

These are private field and local variable renames, so nothing outside the class should reference them. Still, I should check that no other code reaches contentLayout2 through reflection or by accident. I need to update every use in the file: the declaration, the four setBackgroundResource calls, and the findViewById assignment. For the locals: the declarations, the cursor reads, the reclassification block, the filter condition, the Item_Status put, and both arithmetic expressions. If I miss one use, the compiler will catch it, so this is low risk. I must not rename the field `status`, since only the local shadow-like `s` is ambiguous.

No new behaviour needs a test. A regression check should confirm the display does not change. For each filter value (2, 1, 0, -1), the background drawable stays the same. Unsettled rows whose modify date is on or after today still show as 0, and earlier ones as -1. Item_Value, Item_Value0 and Item_Value1 still come out as the remaining balance, the principal and the paid amount, formatted "0.00".